The avatar clip screen has to keep working now that the picture cache and the stored-settings helpers are reorganized. Before the clipped avatar is saved to app storage and handed back to the caller, it should be checked, and a missing or already-recycled bitmap should be rejected.

Today onClick in HeadClipActivity scales the result of clipView.getClip() and, if BitmapUtils.isEmpty says the bitmap is usable, saves it under getFilesDir() as headFileName and puts it into the intent as "BackBitmap". The rewritten BitmapUtils no longer has isEmpty. Its check is now isInvalid, which treats both null and recycled bitmaps as unusable. The cache code already uses isInvalid for the same decision, so I call it here too rather than adding my own null test. A plain null test would let a recycled bitmap slip through to saveBitmap and into the intent, where it would probably fail when it is written or drawn.

ItemClickTracker has moved from tools.prefs to tools.storage. LoginRequest and UpdateInfoRequest already import it from there, so this activity's import changes to match, and nothing else in it should need to change. A test should cover a clip that comes back null and one that is recycled: in both cases nothing is written and no bitmap goes into the intent. A good clip should still be saved and returned as before.